The Expand command keeps a throwaway local alias of the player's selection and imports the geometry Area type only to declare it. It should work on the player's selection directly and drop that dependency, with expanding and the client selection-box update behaving exactly as they do now.

Right now the command copies player.selectedArea into a local Area variable, calls expand(range, direction) on it, and then builds the SelectionBoxPacket from player.selectedArea again. Both names point to the same object, so the local does nothing except force an import of slash.elements.geomatric.Area into a command class that otherwise never needs that type. I will call expand directly on player.selectedArea and remove the import. That does the same thing with one less name to track. I could instead keep the local and pass it to the packet as well, but that keeps the Area dependency, which is the thing I want to get rid of.

Calling expand straight on the player's field behaves the same as calling it through the alias, so the result cannot differ. One thing still needs a look: whether the surrounding code already guards against selectedArea being null. Dropping the local does not make that worse. A test should check that after the command runs, the player's selection has grown by the given range in the given direction, and that the packet sent to the client carries that expanded area.